The dealt hands in HandPlanner sit in a private field with a cryptic two-letter name, and the tests reach into it by that name through reflection. The field should get a name that says it holds the dealt hands, and the tests should keep working.

HandPlanner keeps the hands as dealt in a private int[6][5] array. The constructor and the reset loop zero it, markOne sets bits in it as cards are handed out, and applyLayout copies it into cells. Its name, gs, says nothing about that. I'm renaming it to dealtHands, next to pendingHands, and while I'm in the class I'm also giving clearer names to a few locals and parameters: the k in clearRow, the flag in classify, the s in toPositive. None of this changes behaviour.

The risk is on the test side. TractorRulesTest does not see the field at compile time. Its table helper and the deal test fetch it by the string "gs" through get(h, ...), so the rename would still compile but fail at runtime. I'm updating both strings to "dealtHands". I'd rather keep the reflection than make the field public, because cells and pendingHands are already public and widening the class's surface isn't the aim here. Some other code may also look up "gs" by string, so a project-wide search is worth doing. No new test is needed. The existing check that the deal gives 25 cards to each seat and 8 to the kitty, plus the table-driven rule tests, already show that the reflective access still finds the array.